The WeChat callback activity passes a bare integer `1` as the duration to its toasts for share success, user cancel and auth denial. Elsewhere it names a stream `testoutput` where it writes the nickname to `tu_err`. Both hurt readability: the magic number hides which duration is meant, and the stream name suggests leftover test code. The cleanup should make intent obvious to future readers without changing what users see or what gets written.

In the response handler, three `Toast.makeText` calls pass `1` as the duration. These are the share-success message, the "用户取消" message and the "拒绝授权！" message. Android's `Toast.LENGTH_LONG` is 1, so the toasts already show for the long duration. The literal just makes readers recall that. I want to use the named constant so the intent is explicit and behaviour stays identical. I'm not picking `LENGTH_SHORT`, because that would change how long the messages stay on screen, and nobody has asked for that.

Further down, the code parses the user-info JSON and writes `nickname` into a file under `canshu.GetWriteSdCard(NowSdPath, 1)` with the name `tu_err`. It does this through a try-with-resources stream called `testoutput`. That write is real behaviour, not a test, so I'll rename the stream to `output`. I keep the path, the bytes written and the resource closing as they are. The `1` passed to `GetWriteSdCard` is a different parameter whose meaning is unclear, so I leave it alone.

The same naming pass also belongs in the helper class. In `getStrFromFile`, `str1` becomes `fileName`. In `writeStrToFile`, the output stream is called `instream`, which is misleading. These are local or parameter renames, so no callers need updating. A test only needs to confirm that the toast text and duration are unchanged and that `tu_err` still receives the nickname bytes. Beyond that, compiling cleanly is the main check.